The test code writes classes by their fully qualified names inline, for example `new java.util.ArrayList<>()` in the login test and `java.util.List`, `ActivityController` and `ByteArrayOutputStream` in the shared test base. This makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In LoginTest the only inline qualification is the empty shop list handed to the stub, `stub.set("login", "shoplist", new java.util.ArrayList<>())`, which drives the "尚未创建店铺" case. I am importing `java.util.ArrayList` and using the short name there. The base class has the same habit with `ShadowSystemProperties`, `ActivityController`, `ByteArrayOutputStream` and `IOException`. I am moving its `screens` field up next to the other fields so it is no longer declared after `startStub`. Its import list also grows with Android, Gson, Bluetooth and project types. Those presumably belong to helpers that change alongside this work.

This is only a readability change, so nothing about runtime behaviour should differ. I need to check that no imported short name clashes with a class already in scope. For example, `List` must not collide with some other import. The existing LoginTest flow should keep passing unchanged: wrong password, then empty shop list, then the toast. That run is the check that nothing broke.